The shared composables used by the topic pages (ButtonCustom, ListChatWidget, BoxInput, TopicAppBar, BoxAdvanced*) are called with parameter names that differ from page to page: click handlers, padding, list data and input values each go by several names. The same concept should go by one name at every call site, so pages read alike and stay consistent.

Today each topic page invents its own argument names for the same shared widgets. This page passes listPadding, data, onInputChange and onSendButton to ListChatWidget. It passes onClick to ButtonCustom and onStyleClick, onToneClick, onAudienceClick and onLanguageClick to BoxAdvancedImprove. Other pages use paddingValues, chatList, messages, onClickSend, onSend, and so on. The names have drifted, and every caller ends up spelling things slightly differently. I am settling on one vocabulary. A triggered action becomes onItemClick. A picker callback becomes on…Selected, which describes the value that comes back better than "Click". ListChatWidget takes padding, list, textInput and onValueChange.

The widget declarations and every caller have to move together. That covers Grammar, Explain, ExplainCode, Writing and Translate, plus any page I have not opened yet. One that still uses an old name will fail to compile. Lambda bodies stay as they are, and posting still goes through freeCountManager.useFreeCount with isPremium and navController. No test pins this down beyond a full build succeeding. A quick UI check should confirm that Post, Send and the style, tone, audience and language pickers still update state.